In the 3D view, dragging with the right or middle mouse button does not move the camera the way it should. A right-button drag should turn the camera on the spot, without moving its eye, by the drag's share of the field of view across the canvas width. A middle-button drag should pan the camera sideways by the whole length of the drag, covered in several steps, not just part of it, and without moving it toward or away from what it looks at. Users rely on these gestures to look around and reposition the view, so they need to be predictable and proportional.

The view panel currently only enqueues presses, drags and releases for picking. Nothing hands them to a navigation, so a drag in the 3D view does not reach the object that moves the camera. I plan to have the view feed its mouse events, and its keys, to a list of navigations; a press also requests focus so the keys arrive. That part lives in the view class. What I want here is to pin down what a navigation such as NormalizedMotionNavigation does once it receives those events through dispatchMouseEvent.

The two gestures need exact expectations. For a right-button drag (BUTTON3_DOWN_MASK), the eye must stay at its starting point, and the viewing direction must turn by getFieldOfView() times the horizontal pixels dragged, divided by the canvas width. For a middle-button drag (BUTTON2_DOWN_MASK), the camera must slide sideways. The shift is the drag in pixels times the tangent of one pixel's share of the field of view, times the distance to the target. The distance along the viewing axis stays unchanged. The "whole drag" point matters. A drag arrives as a press, several drag events and a release whose modifiers no longer hold the button. If the navigation measured each step from the press point, or dropped the first or last step, the total would come out wrong. So the test feeds the drag in 10-pixel steps from 100 to 150 and checks the sum of 50 pixels.

I am testing the navigation directly with synthetic MouseEvents on the canvas rather than through a Robot. That keeps it deterministic and independent of the screen. A separate Robot-driven test covers the real window and picking. I set the canvas to 600 by 400 so the field-of-view share is exact. The camera starts at (0, -10, 0) looking at the origin with z up, which makes the distance exactly 10 and the pan land on x.

Edge cases: the release carries no button mask, so the navigation must not treat it as a fresh move. Between the two drags I reset the camera with lookAt, so that the leftover turn does not skew the pan. The pan tolerance is loose (0.01) because the per-step approximation of the tangent may drift slightly. The angle and y use 1e-9.